The shared UI components in the design library use inconsistent parameter names across screens. The same idea is called `action`, `onClick`, `click` or `onAction` in one place and `icon`, `placeholderImage` or `status` in another. The components are being moved to one naming scheme, and every screen that uses them, including the transaction list screen, has to follow. Otherwise the app stops building. The screen should look and behave exactly as it does now: same transfer-all block, sum button, error snackbar, rows, empty state and shimmer.

The transaction list screen calls several library components using their old argument names. These are `transfer` and `tasks` on `WalletTransferAllBlock`, `isVisible` on `AnimationVisibilityButton`, `action` on `SnackbarContent`, `index` on `WithdrawalRowBlock` and `icon` on `EmptyBlockItem`. It also passes `cornerRadius = 0.8F` to `ShimmerView` and formats the total through a free function, `getSum(transactionsSum.value)`. The components now use the unified names: `onClickAll` and `onClickTasks`, `visible`, `onClose`, `position` and `localImage`. The sum formatting is meant to be called as an extension on the Double. So each call site needs the new name, and the lambdas and values stay as they are.

I am only renaming call sites, not adding compatibility overloads or deprecated aliases in the library. The other screens (payments, withdraw and the card screens) are moving to the same names at the same time, so keeping the old names alive would just keep the inconsistency around. The `cornerRadius` argument is going away for this call. I still need to check whether `ShimmerView` has a default radius or has dropped the parameter, because the visible rounding of the shimmer could change. I also need to confirm that the `getSum` extension produces the same string as the old function. The button label is built by replacing the bracketed placeholder in `item.buttonSelected` with that string.

The behaviour that matters stays the same. The button shows only when the total is strictly greater than 0.0. Closing the snackbar still calls `viewModel.setErrorEmpty(false)`. The transfer-all action still passes `sumValue`, defaulting to 0.0. A test should check three things: the button is hidden at 0.0 and shown for a positive total, its text holds the formatted sum, and dismissing the snackbar clears the error flag.